When a user taps "no" on the storage-exceeded alert after ticking "do not remind again", that choice is not saved from the alert's own checkbox, and the alert is not properly cleared afterwards. The "no" answer should be logged with the checkbox value, remembered when ticked, and close the alert.

Today the "no" handler reads `selectionState.getValue().selected`, logs through `analytics.logEvent`, calls `navigator.applySelection()` when that flag is set, and then calls `resetLoadingState()`. None of this is tied to the storage alert. The checkbox the dialog shows lives in `storageAlertDialogState` as `isDoNotRemindAgainChecked`, so the handler reads and acts on the wrong state. I'll read `isDoNotRemindAgainChecked` once, as the code does now, so the logged selection always matches whether the preference is written. I'll send the event through `getRouter().handleEvent`, write `remindStorageAlertFlag` as false through `getPreferencesManager()` only when it is checked, and always finish with `resetStorageAlert()`.

The "yes" and "close" handlers need the same move to the router and `resetStorageAlert`. "Yes" only logs the checkbox and then posts its navigation event, and the support card has to read `showStorageAlertDialog` and `isDoNotRemindAgainChecked`. Tests should check both checkbox states: the logged selection value, the preference written only when checked, and the alert reset in both cases.